When a player uses the return rift while already in the overworld, nothing happens. They are never moved to the stored return point, because the whole delayed task exits early. Such a player should stay in the overworld and still be placed at the stored point, just as someone arriving from another dimension would be.

In ReturnguiyesProcedure, the work queued for 80 ticks checks whether the player's current dimension already equals Level.f_46428_ and returns if it does. That return ends the entire lambda, so the move to the stored rift coordinates that follows never runs. The only thing that should be skipped is the dimension change. I'll remove the early return and fold the same-dimension check into the existing nextLevel != null condition. The packets and the m_8999_ call then run only for a real dimension change, and the positioning after them always runs. A separate guarded block would work too, but extending the existing condition keeps the structure intact.

RiftYesProcedure has the same early return, which skips both the placement and the effects. It needs the same fix so the two doors behave alike. The test covering a player already on the far side should then expect them to stay in that dimension, land at the stored point, and, for the rift door, also receive the FALS effect.